Count formatting is called as a free-standing `toCount(value, 2, false)` helper at every site in the event model and the event utilities. It reads awkwardly and does not match the rest of the Kotlin code. Count formatting should be called directly on the integer it formats, while the text shown on home-tab activity items stays exactly the same.

Today the closed-status branches in EventModel pass the count into a top-level `toCount` along with the digit argument 2 and the flag false. For events that count is `posts`, with null read as 0. For crowd tasks it is `quant`, parsed with `Integer.parseInt` and defaulting to "0". For contribution tasks it is the parsed `response` plus `selectedCount`. EventUtil calls it the same way for post, user and work counts. I am turning `toCount` into an extension on Int, so each call becomes `value.toCount(2, false)`. The null-to-zero fallbacks have to be wrapped in parentheses so the call applies to the resulting Int. The formatted strings must not change. This matters in EventUtil especially, because its comment says the length of the post-count string decides where the day-count span starts.

The old top-level signature has to go or be replaced, and every caller must be updated, including files I have not looked at yet, probably through a project-wide search. I am not adding a deprecated wrapper, because the edits are mechanical. A test should pin the output for zero, small values, and values large enough to be abbreviated.